The Home screen test only checks that HomeScreen hands its callbacks to lambdas the test itself passes in, with one hand-built café. It never checks what the app does when "Pedir mi café" or a hero banner's "Pedir aquí" is tapped. A broken connection between Home and the shell's navigation would still pass.

The test should show Inicio the way the real tab shell does, using cafés loaded through the app's data path. It should check the outcomes users see. The primary CTA should take them to Órdenes, ready to order. The hero banner should open an order for the featured café.

Today the test renders HomeScreen directly with about two dozen parameters. It passes a single `CafeExplorarUi` ("c1", "Café Uno") and fills the callbacks with empty lambdas, except for two that append strings to a list. It clicks "Pedir mi café" and then "Pedir aquí" and asserts the list equals "pedir" followed by `PedirCafeDestacado:c1`. That only shows that HomeScreen calls whatever it is given. The shell maps those callbacks to tab changes and the active café order, and that mapping is never exercised. A regression there would go unnoticed.

My plan is to drive the shell itself. I build a `RituShellViewModel`, load an app view model with `loadedAppViewModel()`, and render `RituShellTabContent` with the shell state, the app, its session and `app.cafesExplorar`. For the cafés to load, the test starts a local backend with `RituBackendServer.startLocal()` as a field. It also signs in through `FirebaseAuth` with a Google credential for "ana" before loading. The default tab should be Home. That is probably true given how the test flows, but I still need to confirm it. The sibling ExplorarScreenTest uses the same setup to open Descubre, so the two tests stay consistent.

The alternative is to keep the direct HomeScreen call and patch the lambdas to imitate shell behaviour. That copies logic that already lives in the shell and would drift from it, so I'm not doing that.

The assertions cover state, not recorded calls. After "Pedir mi café", `shellState.selectedTab` must be `RituTab.Ordenes` and `ordenesForzarPedir` must be true. Then, inside `runOnIdle`, I switch back to `RituTab.Home` so the banner is on screen again, and click "Pedir aquí". I don't hard-code the featured café. I compute it with `HomeHeroBannerProvider.resolve(app.cafesExplorar, null, 0).first().cafeId`. That call assumes no active plan and zero remaining drinks, which should match the freshly signed-in user, but I need to check this assumption. I then assert `cafePedidoActivo?.id` equals that id and that the tab is Ordenes again.

There are some edge cases to watch. The text "Pedir mi café" must actually appear for a user with no plan. The old test passed it in as `ctaPlanPrincipal`, so now the shell has to produce it. Switching back to Home must bring the hero banner back. If the backend's catalogue is empty, `first()` will throw, and that failure is acceptable here because it means the data path is broken. The class-level `w400dp-h1600dp` qualifier stays, so everything should fit without scrolling.

The imports change to match. `CafeExplorarUi` and `HomeHeroBannerAction` go. The shell types, `loadedAppViewModel`, the Firebase auth classes, `assertTrue` and `RituBackendServer` come in. I'm also adding a short doc comment saying the test covers Inicio as the shell shows it, with the backend replacement's cafés.